The letter index in the friend activity adapter doesn't match the friends shown. The sections and friendMap are built while the list is still in its incoming order, and only then is the list sorted by name. Section headers and jump positions should line up with the alphabetically sorted rows.

Right now the constructor fills activity.sections and activity.friendMap by walking friends in the order it arrives. After that it calls Collections.sort with NameComparator. The sections array marks only the first index of each run of equal initials and leaves the other slots null. Any index it records probably points at a different friend once the sort reorders the list, and friendMap's positions go stale the same way. The sort sits after the null check rather than inside it. A null list therefore reaches Collections.sort, which probably throws into the catch block. And if pinyin conversion fails partway, the list is never sorted at all.

I'll sort first, inside the friends != null branch, and only then build the index. I'll keep the in-place sort, since the caller's list being reordered is already the documented behaviour, and note that in the comment. The sibling MyFriendListAdapter has the identical ordering bug and needs the same move. A test should feed an unsorted list and check two things: each non-null sections slot falls at the first sorted position of its initial, and friendMap agrees with those positions. It should also check that a null list leaves the sort and index building untouched.